The shared-preferences and font helpers in AppUtils are hard to read and use correctly. The parameters are named str, str2 and i, so nobody can tell which argument is the key and which is the value, even though saveString and saveInt take the value first. The readers are named getString2 and getInt2 for no clear reason. Bare literals like 0 stand in for the preferences mode and the text-size unit. I want the helpers to read clearly and the getters to have plain names, with every caller, including the settings test, updated to match. Behaviour must not change.

AppUtils wraps a single preferences file, "FastTicketPrefs". saveString(context, str, str2) stores str under the key str2, so the value comes before the key, and a comment in the code already says so. saveInt works the same way with (i, str). Both call commit, so they write synchronously and return whether the write succeeded. getString2 returns "" for a missing key, and getInt2 returns -1, which cannot be told apart from a stored -1. Every call opens the file with mode 0, and the two font helpers call setTextSize(0, getDimension(R.dimen.sp)). Readers have to know that 0 means MODE_PRIVATE in one place and pixels in the other.

The names are the real problem. Because the value comes first, a call like saveString(ctx, "x", "animation_position_done") reads as if the key is "x". The "2" suffix on the getters suggests an older variant exists somewhere, which leads people to go looking for getString. showProgress takes a parameter called str that is really the dialog message.

I will rename rather than reorder. Swapping the arguments of saveString would compile without error at every existing call site, because both arguments are Strings in saveString. That would silently store data under the wrong keys. Naming the parameters value and key keeps the binary order intact and makes the order obvious in the IDE. I am keeping the comment that the value comes first. For the getters, dropping the "2" to get getString and getInt is the cleanest choice. getString does not collide with Context.getString, because this is a static method on AppUtils. The literal 0s become Context.MODE_PRIVATE and TypedValue.COMPLEX_UNIT_PX, which need an import of android.util.TypedValue. Both constants equal 0, so behaviour is unchanged. The local createFromAsset is renamed to typeface.

Renaming getString2 and getInt2 breaks every caller, so each one needs updating. That covers ImageViewActivity's transformer lookup, the applyThemeColors and applyTheme checks in DashboardFragment, VideosFragment, VideoInnerFragment and InnerViewFragment, plus the page_position and video_page_position reads. SettingsTest also asserts through these getters. Other files change as well, so I will search the project for any remaining getString2 or getInt2 references before calling this done. The compiler will catch any I miss. I am not adding deprecated aliases, because keeping the confusing names alive defeats the purpose.

Some edge cases stay exactly as they are. The defaults of "" and -1 are unchanged. The callers' != null checks on getString remain redundant, since a missing key returns "" rather than null, but they are harmless and I am leaving that logic alone. The typeface is still loaded from assets on every call. The preference file name and every key string stay the same, so values users have already stored keep working after the update.

SettingsTest already covers the important behaviour. After choosing animation index 2, "animation_position_done" must be non-empty and "animation_position" must read back as 2. Choosing themes 0 and 1 must read back as 0 and 1, with the matching colours. Those assertions switch to the new getter names and should pass unchanged, which shows the rename kept storage behaviour intact. A small extra check worth pinning down is a round trip through saveString and saveInt with value-then-key order, plus the "" and -1 defaults for a key that was never written.